The forecast tile source interface declares its fetch methods as returning `t8.l_2`, an unreadable type name, and places `@NotNull` awkwardly inside the nested `Parameter` type reference. The signatures should use the real RxJava 3 types and conventional annotation placement, so that implementers and callers can read and use the contract.

`ForecastTileSource` has two methods, `fetchForecastTile` and `fetchForecastTiles`. Both return `t8.l_2<ApiResult<IDataTile>>`, and their last parameter is written `ForecastMapModelData.@NotNull Parameter`. Judging from how callers use it, `t8.l_2` is a one-shot reactive source: `SearchRepository` uses it for single API answers, and it uses `f_2` with a scan for streams. So it maps to RxJava 3's `Single`. I will import `io.reactivex.rxjava3.core.Single`, change both return types, and move `@NotNull` in front of the qualified `ForecastMapModelData.Parameter`. Both placements annotate the same type, so nullability behaviour stays the same. Only the style becomes normal.

This interface can't change on its own. `DataTileProvider` implements it in Kotlin and must return `Single`. The related `DataTileSource`, `CachedTileRepository` and `ForecastMapSource` need the same rename so the types line up across the tile pipeline. Any other implementers or callers that still import `t8` probably need a look as well. A compile of the whole module is the real test. A small unit test can also check that `DataTileProvider.fetchForecastTile` emits exactly one `ApiResult`, as the `Single` contract requires.